Several rough edges on the modify-password screen need fixing. The submit button turns active even when the original-password field is empty. If loading the user's info fails, nothing happens and the user gets no feedback. Tapping "forget password" before the phone number has loaded opens a dialog with no number. After a password reset finishes on the forget-password flow, the app can crash when it tries to close a modify-password screen that is already gone. Each case should fail gracefully with sensible feedback.

Today `ModifyPasswordActivity` stores itself in the static `mContext` so that `ForgetLoginPasswordActivity` can call `ModifyPasswordActivity.mContext.finish()` after a successful reset. Nothing ever clears that reference. The reset screen therefore calls `finish()` unconditionally, which is probably a crash if `mContext` was never assigned and at best a call on a dead activity. I will clear `mContext` in `onDestroy`, but only when it still points at this instance, so a newer instance is not wiped out. On the other side, the finish call gets a null check.

The `onFailure2` callback of `fetchUserInfo` is empty, so a failed request leaves `mobilePhone` unset without telling the user. It should show the "网络异常,请稍后再试" toast. `showForgetPasswordDialog` also needs a guard: when `mobilePhone` is empty, it retries `fetchUserInfo`, shows the same toast, and returns without opening the dialog. I prefer this to disabling the forget-password entry until the info loads, because the user gets an immediate retry from the same tap. Both paths can fire a toast, since the retry may fail again. Two toasts on one tap is acceptable.

In the branch that sets the button grey, the emptiness check looks only at `newPassword` and `confirmPassword`. Adding `oldPassword` keeps the button disabled until all three fields have input.

Tests should cover four things: the button stays disabled while only the old password is empty; tapping forget-password with no phone number shows the toast and no dialog; a completed reset with the modify screen destroyed does not crash; and destroying an older instance does not clear a newer one's reference.